The attachment repository implementation no longer matches the collaborators it is built on. The path resolver, the account, attachment and folder DAOs, the thread guard, the entity builders and the resource download parameters all have new names and signatures, so the class does not build. Please bring it back in line with those APIs without changing how attachments are stored, copied, downloaded or deleted. Also, finding the account for an attachment should not take three separate lookups. A download that returns nothing should fail with a clear repository error rather than a null dereference.

Today the repository calls `assertThreadId()` at the top of nearly every public method. It builds attachments with plain builder setters such as `name`, `messageId`, `position` and `inline`. It asks the resolver for `contentFolder`, `localFolder`, `attachmentFolder`, `messageFolder` and the path variants. It reads DAOs through `getById` and `getByMessageId`-style methods. None of these exist in that form any more. The resolver now comes from `app.messaging.StringLookup`, the external account DAO is `app.accounts.AccountDao`, and `ThreadUtils` is `threading.ThreadGuard`. I keep the old local names through import aliases. That way the constructor, the fields and every call site keep reading as before, and I only rename the members.

Most of the work is mechanical renaming. `assertThreadId` becomes `checkThreading`, and the builder setters gain a `set` prefix where the entity now uses one. Resolver calls map to `getContentPath`, `getOriginalPath`, `getAttachmentDir`, `getInlinePath`, `getFilePath` and `getContentFilePath`. The DAO reads become `findById`, `findByMessageId`, `findAllByMessageId`, `observePagedByFolderId`, `applyChanges`, `findIdsByAccount` and `findIdsByOwner`. A few mappings need care. The position setter is now `setVersion`, which is an unclear name for a position, so I should confirm it is the field that orders attachments. `getAttachmentNames` passes a folder id into `findSummariesByMessageId`, and that needs a check against what the query actually filters on. The media setter no longer has a counterpart on the add path, so whether the media value still reaches the stored attachment needs a look too. In `updateAttachment`, `cid` becomes `part`, and in the storage link, `path` and `linked` become `folder` and `setDownloaded`.

The account lookup is the one place where behaviour changes on purpose. `getAccountId` currently loads the message, then the folder, then the external account, and returns `accountId`. Each missing link throws its own IllegalStateException. Rather than rewrite that chain against the new DAO names, I use the new `findAuthenticationId` on the attachment DAO. It joins Message, Folder and ExternalAccount in one query and returns the authentication id, or null. Any missing link now throws IllegalStateException with the single message "Account not found". The separate message and folder texts are gone, but the type stays the same. `getMediaAttachments` likewise moves to `findMediaByAccountId`. That query returns the account's inline attachments ordered by id.

For content URIs, the query projection is now `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, in that order. The cursor reads still rely on index 0 being the name and index 1 the size, so the order must stay fixed. The comment needs to say so. The content holder's builder is now produced by `AutoValueAttachmentContent.AttachmentDataBuilder()`, and its stream accessor is `getInputStream`.

In `openMediaStream` and `openAttachmentStream`, `downloadResource` may return null under the new signature. Dereferencing it would crash, so I use a safe call. When there is no result I throw RepositoryException with "Failed to download attachment", the same text the DradavelException path uses. The descriptor setter becomes `setDescriptor`.

Tests should check the following:
- An inline attachment gets position 0, and a non-inline one gets the current count.
- `getAccountId` returns the joined authentication id, and throws IllegalStateException when the message, folder or account is missing.
- A null download result raises RepositoryException rather than a NullPointerException.
- The content-URI copy takes the name and size from the two projected columns.
- Replacing attachments still positions them by index and skips the DAO call when all three lists are empty.